Click handlers and paging code in several list screens still cast each element pulled from an adapter's list to the bean type, e.g. (ParentsSchoolBean), (UserInfoBean), (String). The casts are noise and hide that the list already carries its element type. Callers should read typed elements directly, with no change in behavior.

In the parents-school fragment, the item click handler takes adapter.getList().get(position) and casts it to ParentsSchoolBean before marking it read and persisting that state for SystemConstants.USER_ID. The load-more path casts the last element the same way to read its contentId into lastId. The same casts appear in the parents-school activity, the group member list (UserInfoBean) and the subscription screen (String). They exist because getList() probably returns a raw or loosely typed list, so every caller has to assert the element type by hand.

I'd rather make the adapter's list generic, so getList() returns a List of the bean type, than keep repeating casts or add a typed helper per screen. Then each call site drops its cast, which the other screens need as well. The adapter base class and its subclasses still need a look to confirm each one declares the right element type. Behavior stays the same: the position-to-index assumption without header rows, the size() > 0 guard before reading the last element, and lastId keeping its old value on an empty list. A test should check that clicking a row marks it read and that lastId matches the contentId of the last loaded item.